RecyclerListFooterAltBinding is tied to the wrong layout resource. Its bind and both inflate helpers, plus its class doc and comments, all name R.layout.recycler_list_footer_alt. This binding should belong to R.layout.act_sky_participants_and_principals. Until that is fixed, inflating through this class or binding a view from that screen goes through the wrong layout id, and the cast to RecyclerListFooterAltBinding cannot be relied on. The class should refer to act_sky_participants_and_principals everywhere, with its documentation matching, and its public methods should stay the same.

Right now RecyclerListFooterAltBinding passes R.layout.recycler_list_footer_alt to ViewDataBinding.bind in the deprecated bind(View, Object). It passes the same id to ViewDataBinding.inflateInternal in both the root-taking inflate overload and the detached one that passes a null root and false. Each of these casts the result to RecyclerListFooterAltBinding. That cast only holds if the layout id resolves to this class. The class Javadoc and the inline comment in bind also name recycler_list_footer_alt. The layout this binding actually belongs to is act_sky_participants_and_principals, so the id is simply wrong in every place it appears.

I'll replace the id in all three call sites and update the doc and comments to match. I won't add an alias constant or touch method names or signatures, since callers use this API directly. All three entry points have to agree. If inflate and bind used different ids, a view inflated through one could fail the cast in the other. The detached path needs the change as much as the attached one.

Several sibling bindings get the same kind of remap: MoneyFormBinding3, ContentFormBinding and ImageGridBinding2. Some others move from ViewDataBinding.inflate to inflateInternal; this class already calls inflateInternal, so nothing changes there. The lookup from act_sky_participants_and_principals to this class in the binding mapper still needs a look, because the casts depend on it.

A test should inflate through both overloads and assert the result is a RecyclerListFooterAltBinding. It should then bind a root view inflated from act_sky_participants_and_principals and check it gives the same type. It should also check that a view from the sibling footer layout does not yield this class.